The listener interface in app.api that delivers company search results has a generic name, CompanyListener. That name does not say it is only about search results, since its single method is onSearchCompany. Rename it so the name matches its one purpose and sits clearly beside SearchCompanyCallback. The callers need to be updated too, and behaviour must not change.

Right now CompanyListener declares a single method, onSearchCompany(SearchCompanyBeans). SearchCompanyCallback keeps one as its target and takes it in its constructor. In the presenter, CompanySearchPresenter.CompanyBindingCallback implements it so the extra can travel to the view along with the result. The name suggests a general company event listener, but it only serves search. Next to CompanyFollowHelper that is misleading. I'm renaming it to SearchCompanyListener so it pairs with SearchCompanyCallback. Adding a second, search-specific interface would leave the vague one around for no reason.

This is a pure rename. The method signature stays exactly the same. The interface file itself moves. SearchCompanyCallback's field and constructor parameter change type. The presenter's import and its implements clause change. Other implementers or references to the old name probably exist elsewhere and still need a search, including anonymous classes. No behaviour changes, so I only need the build to compile cleanly. An existing search-presenter test, if there is one, should still see onSearchCompany reach the view with its extra.